When a member signs in on a device whose time zone differs from the zoneinfo stored on their account, or when the account has no usable zoneinfo, that sign-in does not reliably bring the account's zone up to date. The update should happen during that same sign-in, with no restart or second launch needed, so server-side times match where the member actually is.

In the sign-in success path, the code reads the local zone ID from Calendar.getInstance().getTimeZone().getID(). It calls reqUpdate_zoneinfo when the account's zoneinfo is null or shorter than 3 characters, or when it differs from the local ID ignoring case. That check runs early, right after the gender is set on v_signedMember. At that point the email, password, uuid and the rest of the member fields are not yet filled in, and saveSigninInfo has not run. reqUpdate_zoneinfo probably takes its credentials from the stored signed-in member. If so, it fires before those credentials are saved and can fail or act on stale data. That would explain why the zone only corrects itself later.

I could thread the fresh token straight into reqUpdate_zoneinfo. Moving the same check to just after saveSigninInfo is smaller and keeps the condition exactly as it is. It still runs before the FCM registration call. I still need to confirm reqUpdate_zoneinfo depends on nothing set later in the flow. A test should give the account a zoneinfo such as "Asia/Seoul" that differs from the local zone, then sign in and consent, reaching HomeActivity. It should then assert that the stored zoneinfo now equals the local zone ID, without relaunching.